Digit-image views such as LuckyRewardAnimView still convert strings to numbers through the odd helper class ToolNumber$$CC and its toInt$$STATIC$$ method. Callers across the app should use the plain ToolNumber.toInt and toLong calls, so the number parsing reads consistently and can be maintained in one place.

LuckyRewardAnimView splits the number string into single characters. It turns each character into an int with ToolNumber$$CC.toInt$$STATIC$$, then uses that int to choose a multiple or amount drawable. Why these $$CC forms exist next to ToolNumber is unclear. Several classes already import ToolNumber itself, and some import both side by side. My plan is to point every caller at ToolNumber.toInt and ToolNumber.toLong directly. I am not adding a new wrapper, because ToolNumber is already the obvious home for these helpers.

In this file I swap the import and update both calls inside the ternary. The same swap applies in IdContentView, AwardNumAnimView, ImManager, UserConfig, FriendListActivity, JumToLivingRoomHelper, ActivitySearchNew, LiveZegoBaseActivity and other callers. In files that already import ToolNumber, I simply delete the extra $$CC import. I still need to confirm that ToolNumber exposes static toInt and toLong with the same fallback for input that is not a number. A test should check that "0" to "9" map to the matching digit and that bad input keeps its old result.